The custom banquet editing screen misbehaves in several places. A party of exactly 100 is refused with "预定人数不能大于100", even though the size picker allows 100. When no area has been chosen, the last area is preselected instead of the first. The business districts the user ticks are often dropped from the order, so the filter doesn't apply. The 10-day calendar limit is checked against the wrong set of dates, and once 10 days are picked, none can be removed. The screen's views also seem to be set up twice. Users should be able to book as the controls suggest.

I'll start with the sizes and the area. In `onClick` for `tailor_edit_next`, the guard rejects `mTotalPeople>=100`, and the comment concedes that the plus button stops at 100. So the largest size the picker offers can never be submitted. The upper check should be `>100`, so that 2 to 100 passes and the `==1` branch stays as it is. In the area RadioGroup, the condition `mArea == null || (mArea.equals("") && i == 0)` checks every button while `mArea` is null, and the group keeps only the last one. It should read as "no area set (null or empty) and i == 0", with the name match left for the case where an area is set.

Next, the districts. When `cbdIDs` is built, `getCBDName() == mMemoryText.get(i)` compares references. Names that came from different string instances never match, so ticked districts are probably lost. `equals` is the fix. I'm assuming `getCBDName()` doesn't return null for entries in `mPlace`. That needs a look, because `equals` on a null name would throw where `==` did not.

Then the calendar. `onDayOfMonthSelected` tests `dates.size() < 10`, but `dates` holds the dates confirmed last time, while the taps edit `mTempDates`. So the limit lags behind what the user is doing. It also blocks every tap once full, including a tap meant to deselect. I'll check `mTempDates.size() < 10` or let the tap through when `mTempDates` already contains that day. This relies on `CalendarSelectedDateInfo` equality matching on the date, which I need to confirm. If `equals` isn't overridden, `contains` on a freshly built instance will never be true.

Last, `onCreate` calls `registerViews()` explicitly after `super.onCreate`. The new activities only override `registerViews` and never call it, so `BaseActivity` probably invokes it itself. That would mean listeners and dynamic views get set up twice here. I'll drop the explicit call, after checking `BaseActivity` to make sure. Tests should pin down five things: 100 is accepted and 101 is rejected, the first area is checked when `mArea` is null or empty, districts match with equal but distinct strings, an 11th day is refused, and a selected day can be removed at 10.